The ZGP "remove all devices" call with a reply filter is still an internal provider typed as Function3 with a Call<Unit, BluetoothCallError> result. It also still builds its arguments and reply filter through the old helpers, while the rest of the call layer has moved to a newer argument and response-matching API. Code outside the module cannot use it, and it no longer fits the shared call shape. It should become a public call builder that matches its sibling calls and sends the same frame as before.

Today invoke builds a ZclCommand from the fixed frame template. CommandArgs.prepend puts the metadata.deviceVersion() arguments ahead of FormatArgs, which holds byteValue as one compact hex byte. The call goes out through createWriteCharacteristic, and replies are filtered by TalsaNiaCalls.ResponseFilter.ShortAddressFilter using the short address from casting metadata.destination to Destination.Unicast. The sibling calls (set next emergency test, remove from group endpoint, send configuration command, and the no-reply ZGP variant) are moving together. They drop internal and Function2/Function3 in favour of plain Kotlin function types returning Call<*>. They now combine metadata and format arguments with + and FormatArgsTransformation, and they take filters from ResponseMatcher instead of ResponseFilter. I want this class on the same conventions, not left alone on the old helpers. I am naming it RemoveAllZgpDevicesWithRetry so it fits that family.

The frame must stay byte-for-byte the same. The metadata arguments still fill the leading placeholder and the byte fills the second. The Unicast cast still runs inside invoke, so non-unicast destinations still fail when invoke runs, not when the object is built. The doc comment on the no-reply variant still refers to RemoveAllZgpDevicesProvider, and callers of the old name need a look. A test should check the exact formatted command for a few byte values, including argument order. It should also check that the reply filter uses the unicast short address.